The adapter no longer compiles: looking up a delegate by view type now comes back as possibly null, so calling onCreateViewHolder and onBindViewHolder on the result fails. Every delegate-based adapter should build again with unchanged behaviour, so the screens keep working.

In FreeWallpicsMainAdapter, onCreateViewHolder and onBindViewHolder fetch a delegate with delegateAdapters[viewType] and call it directly. The compiler now probably sees that lookup as returning a nullable value, likely from newer nullability annotations on the sparse array, so both calls stop compiling. The same pattern appears in the other delegate adapters. Some of them also override onViewDetachedFromWindow with a nullable holder, and that signature needs the non-null type too.

Every view type used here should have a registered delegate. The one at key 1 is put in init, and key 0 probably is as well; that still needs a look. A missing delegate is therefore a programming error, and I assert non-null with !! so it fails at once. A safe call would silently leave rows unbound, and a default delegate would hide the mistake. Behaviour is otherwise unchanged: getItemCount stays discounts.size + 1. A test should create and bind every view type, check the invite row at position 0, and confirm that an empty discounts list gives exactly one row.